Our Hilt-backed bottom sheet base class, and the other hand-written Hilt fragment bases in the video chat module, build their context wrapper by directly instantiating Hilt's internal ViewComponentManager.FragmentContextWrapper. They also declare fields with that exact type. This ties the base classes to one internal class of the Hilt library, which can change between Hilt releases. We want these fragments to keep exactly the same injection and context behaviour while depending on Hilt's factory for the fragment context wrapper. Then a Hilt upgrade does not break them or leave them out of step with what Hilt's own generated fragments do.

Today BaseBottomSheetFragment keeps its wrapper in a field typed ViewComponentManager.FragmentContextWrapper. initializeComponentContext creates that wrapper from super.getContext() and the fragment. onGetLayoutInflater builds another one around the inflater and passes it to cloneInContext. onAttach reads the field back into a local of that same concrete type. It then checks that either no wrapper exists yet, or that FragmentComponentManager.findActivity on the wrapper returns the activity being attached.

The need is a matter of coupling, not a behaviour bug. Constructing the wrapper class directly means our code must match whatever constructor and type Hilt exposes. FragmentComponentManager offers createContextWrapper for this job, and Hilt's own fragment code probably goes through it. So I will call that factory in both places where a wrapper is built, and hold the result as a plain android.content.ContextWrapper.

Keeping the concrete type, and only swapping the constructor call, would not work if the factory's return type is ContextWrapper. It would also keep the direct dependency I am trying to remove. Widening the field and the onAttach local to ContextWrapper costs nothing here. None of these uses need anything beyond ContextWrapper: findActivity takes a Context, cloneInContext takes a Context, and the rest of the class only assigns or reads the field. I still need to check that no other code reads the public fragmentContextWrapper field expecting the old type.

The same pattern appears in HiltSpecialistListFragment, HiltRootFragment, HiltRateCallFragment and HiltEndCallFragment, and they all need the same edit. In each file the ViewComponentManager import goes and the ContextWrapper import comes in. The guard in onAttach, the "onAttach called multiple times with different Context!" message and the FragmentGetContextFix handling all stay as they are. A test should check three things. First, after attach, getContext on the fragment returns a wrapper from which findActivity gives the host activity. Second, views inflated through onGetLayoutInflater can still reach the fragment's component for injection. Third, attaching the same instance to a second activity still fails the precondition with that message.